Starting a screen recording fails on newer Android versions. The recording service crashes when it posts its foreground notification, so nothing gets recorded or saved. The service should start and record normally, and tapping its notification should still open the screen-record screen.

In the foreground-notification branch of ScreenRecordService, the content intent is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later have to declare mutability on every PendingIntent. Without it, getActivity throws, so startForeground is never reached and the recording service dies right after it starts. This PendingIntent only opens APPScreenRecordActivity. Nothing fills in or changes its intent afterwards, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE isn't needed. I keep FLAG_UPDATE_CURRENT so the existing request code 1 behaves as before. Other PendingIntents in the project probably need the same check.

A test should drive the whole flow: start recording from the home screen, pass the environment check, create the service, and see it record and save. That catches this crash. Along with this, ECheckUtils.isSkip defaults to true, so the flow goes on to the preview unless the check dialog clears it.